The supplier collection filter's handler for picker choices is hard to read and maintain. It relies on short, unclear type and helper names (h0_2, Intrinsics.g, Intrinsics.b, Unit.a, and bf/lf/mf imports) for what are plainly live data holders, null and equality checks, and the Kotlin unit value. Nobody can tell at a glance what it does or link it to the Android and Kotlin documentation. The handler should use the standard AndroidX and Kotlin names, matching the fragment and other screens being cleaned up alongside it. Its behaviour for city and category choices must not change.

Today the handler receives the picked label and an index. It checks the label for null through Intrinsics.g and reads the filter group's key. For "city" or "category" it looks up the option id at that index, compares it with the current value of the matching selection holder using Intrinsics.b on the result of d(), and calls l() with the new id only when they differ. It returns Unit.a. The logic is fine. The problem is that every name it depends on (h0_2, d, l, b, g, a, and the Lambda and Function2 from mf and lf) is opaque, so the switch is hard to check against OptionSelectedListener, which the class comment says has to mirror it.

I'm keeping the control flow exactly as it is and only spelling out the standard names. h0_2 becomes MutableLiveData, with getValue and setValue in place of d and l. Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.areEqual, and Intrinsics.g becomes checkNotNullParameter, which is probably what it does given the "<anonymous parameter 0>" message. Unit.a becomes kotlin.Unit.INSTANCE, and the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. I'm writing the Kotlin names fully qualified so they don't collide with anything left in the package. I'm not wrapping the two branches in a shared helper, because the duplication mirrors OptionSelectedListener and merging it here would make the two switches drift apart.

Nothing about the edge cases changes. An equal id is still not set again, so observers see no duplicate emission. An unknown key still falls through to default and does nothing. An index outside filterGroup.options still throws IndexOutOfBoundsException from list.get. This only compiles if the view model's citySelection and categorySelection fields are declared as MutableLiveData<String>, so that declaration still needs a look. The fragment is being moved to ViewModelLazy and FragmentViewModelLazyKt in the same pass. OptionSelectedListener probably needs the same renaming so the pair stays readable together.

A test should pick a city and a category option and assert that the matching LiveData holds that option's id. It should also assert that picking the already-selected option causes no new emission, that an unrelated key leaves both selections untouched, and that invoke returns kotlin.Unit.INSTANCE.